The RDS DescribeDBParameterGroups command sends a MaxRecords value of 0 whenever the user does not set one. The service should apply its own default page size instead. Leaving the option unset should not silently send an explicit value the user never chose.

Today `maxRecords` on AmazonRDSDescribeDBParameterGroupsCommand is declared as a nullable Int but starts at 0. The comment above `build()` confirms that this 0 is sent unless someone sets the field to null. Because it is marked `@required false`, a user who omits it reasonably expects the request to leave MaxRecords out. Instead an explicit 0 goes over the wire, and the service is probably not treating that as "use your default".

The simplest fix is to start the field at null, the same way `dBParameterGroupName` being null already means "all groups". Values the user sets still pass through. Clamping or rewriting 0 inside `build()` would hide the problem and block a deliberate value. The comment above `build()` needs to say the field now starts as null. I still need to check whether the request builder sends a null field or drops it. A test should confirm that an unset command builds a request whose maxRecords is null, and that an explicit value is passed through.